The preference helper stores booleans, floats and longs under their own native types, while everything other than integers is otherwise stored as text. A key can end up with a type that a later read does not expect. I want one simple rule: integers keep their int type, and every other value is written and read back as text. That makes stored types predictable across callers.

Right now `put` picks the editor method by the runtime type of the value. Integer, Boolean, Float and Long each go to their typed setter, and anything else goes through `toString` into `putString`. `get` mirrors this by looking at the type of `defaultValue`. So the stored type depends on what each caller happened to pass. `SharedPreferences` probably throws a ClassCastException when the typed getter does not match what is stored. I am narrowing both methods to two paths: Integer as int, everything else as a string. Null still becomes a null string, as it does today. I am keeping the int path because the stated rule explicitly keeps integers as ints. I am updating the two doc comments to state the new rule.

There are edge cases to look at. Values already saved under the old rule as boolean, float or long will probably make `getString` throw for those keys, so existing data probably needs migrating or clearing. Callers that pass a Boolean default and cast the result to Boolean will now get a String back, so every call site still needs a look. A test should check that a Boolean, a Float and a Long each come back as their text form, and that an Integer still comes back as an Integer.